The rank pages, such as the stock movers list and the live signals list, show no proper column headers. Their headers by business and strategy come from the shipped StockRankConfig, but nothing loads it at app start. The rank lists should show the right column words.

During PostActivityTask's startup work, several config files are read through ConfigFilesManager.getConfigContent and handed to their managers. One example is CryptoPricePrecisionConfig, which goes to PricePrecisionConfigManager.loadConfig. StockRankConfig, which holds the column headers for each business and strategy, is never read. So RankConfigManager probably has nothing to give the rank list fragments when they lay out their columns. I'll load it at the same point, right after the price precision config and with the same call shape. That keeps all config loading in one place, so the rank module doesn't have to read assets lazily on its own. It also means the headers are ready before the user can reach a rank page. I still need to check how RankConfigManager behaves when the content is empty or missing. It should fall back and not throw.

A test should start the app, open the stock movers page (11998) and the live signals page (14978), and check that the column header words appear over the rows. It should also check that the filters still narrow the list.